The rain sensor start screen ignores the "show header" setting and still shows its info text. Its bottom toolbar also loses its own text colours once the screen styles itself. There is also no test that loading rain history from a given timestamp fills the app's rain measurement list correctly.

Right now `onCreate` builds the `RMRainSensorTabBarController` toolbar first and only calls `initViewController()` afterwards, just before `loadRainHistory()`. The screen's text colours are probably applied over the toolbar's children, which are already in `linearLayoutMain`. Calling `initViewController()` before the toolbar is created lets the toolbar keep its own styling. I'll leave a comment so nobody moves the call back. `infoTxt` is found and used no matter what `GlobalData.setting_GUI_show_header` says, so I hide it with `View.GONE` when that setting is false. I also drop the `infoTxt.setText("")` on the "done" branch, so a successful load no longer clears the info text.

The test should cover the history path the screen depends on. It calls `app().loadHistory` for RAIN, starting from the timestamp of the 51st served measurement (index 50). It expects `true` back, and after `StartApp.runFor(1500)` the handler should have received "done". The test then checks that `arrayRainSensorMeasurements` holds `served(RAIN) - 50` entries and that the first entry's ts equals `from`. That pins down that the start timestamp is inclusive.